Colour and permission lookups across the app go through an unclearly named helper, `G.h_2`. In ClickDispatcher that includes the status and navigation bar colours for the profile overlay. This makes the intent hard to read and ties everyday calls to an opaque internal class. The lookups should use the standard AndroidX compat API so that they read clearly. The overlay must look and behave exactly as it does now.

When the profile overlay opens, ClickDispatcher records `lastClickTime` and sets `overlayState` to 2. It colours the status and navigation bars `colorAppDarkerGrey` and clears the light-status-bar flag with `& (-8193)`. It then inflates the overlay into `android.R.id.content`. Both colour calls go through `G.h_2.getColor(profile.activity, ...)`. That helper probably just wraps the compat colour lookup, but its name says nothing. I'll replace both with `ContextCompat.getColor` on the same context and resource, which should resolve the same value. I'll add the `androidx.core.content.ContextCompat` import and leave the flag masking and inflation alone.

Inlining the framework `Context.getColor` would be shorter, but it depends on API level. ContextCompat avoids that. The same swap belongs in the other callers: ImageClickListener, LocationPermissionCallback, Chat and AudioClickListener. There `checkSelfPermission` moves to `ContextCompat` too. I still need to check whether anything else uses `G.h_2` before deciding to remove it. A test should confirm that both bars still get the `colorAppDarkerGrey` value when the overlay opens.